View lookups throughout the project still cast the result of findViewById explicitly, for example "(RadioGroup) findViewById(...)". The target type is already inferred from the field or variable, so these casts are redundant noise that lint flags. The wanted outcome is the same views bound to the same fields, with the redundant casts gone across the affected holders, activities and fragments.

In the AuditTabGameHolder constructor, tabContainer, topBar, tabGroup, remenTab, zuixinTab and recyclerView are each assigned from findViewById with a cast to LinearLayout, RadioGroup, RadioButton or RecyclerView. redDot is already assigned without a cast. findViewById is probably generic in the base class, as the uncast redDot assignment suggests, so the return type is inferred from the field being assigned and the cast adds nothing. I drop only the casts, leave the IDs and the order unchanged, and keep the styleTabButton calls as they are.

The same cleanup applies to the other screens, such as Audit2MainActivity.initTabs, AopTransactionMain1Fragment, CommunityUserFragment.bindViews and the local TextView variables in AopGameDetailInfoFragment_ljq. Local variables keep their declared types, so inference still has a target. I still need to check that each base class (SparseViewHolder, BaseActivity, BaseFragment) declares a generic findViewById, because otherwise these assignments will not compile. Behaviour does not change: a type mismatch would still fail at runtime with a ClassCastException, only without the explicit cast. A successful compile plus the existing screen tests are enough to cover this.